WebActivity only works when the caller passes a complete page address under "httpUrl". Some callers pass a bare page name, with an optional query and an optional fragment, in separate extras instead. Today those launches open a blank or broken page. WebActivity should accept both forms so every caller reaches the right page.

Right now onCreate reads "httpUrl" from the intent extras and hands it straight to setUrl. If a caller sends only a page name, html is null and nothing useful loads. The project already has Config.getHtmlUrl, which turns a page name into a full address. The simplest fix is a fallback: when "httpUrl" is absent, build the address from the "html" extra, then append "?" plus "hParam" and "#" plus "extra", each only when it is non-empty (TextUtils.isEmpty). I keep "httpUrl" first so existing callers are unaffected. I am not changing callers to pre-build the URL, because there are probably several of them and the launcher may not know the base address.

The query goes before the fragment, which is the order a URL needs. An intent that has neither form still fails, as it does today. I should check how getHtmlUrl handles a null name.

A test should launch WebActivity with "html", "hParam" and "extra" and check the loaded URL. It should also cover the case with the extras empty or missing. It should confirm that an intent carrying "httpUrl" still loads that address unchanged.